The gallery upload test clicks Continue in the validation-done dialog but never looks at what the dialog says. The dialog could show empty text or layout placeholder words like "Title" or "Message", and the test would still pass. The test should fail when the user would see no real wording.

Right now the test finds ValidationDoneDialog by its tag and calls performClick on binding.btnProceed. It then waits for the dialog to close and goes on to the upload. That only shows the button works. If the title or message were never filled in from the language data, the user would get blank lines or the raw placeholders "Title" and "Message", and nothing would catch it. Other screen tests are getting the same kind of check against their placeholder strings, so this one should follow suit.

I'll keep the binding in a local. Before the click, I'll assert that neither tvTitle nor tvMessage is blank or equal to its placeholder, and only then press btnProceed. The order matters because the views have to be checked while the dialog is still showing. I'm not asserting exact wording, since that would tie the test to one language file. The test should pin down only that real text is present, so the flow after the click stays the same.